The hearing-aid media section takes its Android version checks (Bluetooth connect permission, audio device callbacks, hearing-aid profile) from ActionKind, which is unrelated to those checks. They should sit with the other SDK version checks so the gating is consistent and easy to find.

HearingAidMediaSection reads three version booleans from ActionKind: bluetoothConnectRequired, audioDeviceCallbackSupported and hearingAidProfileSupported. They decide whether to ask for BLUETOOTH_CONNECT, whether to register an AudioDeviceCallback or fall back to a broadcast receiver, and which Bluetooth actions go into the IntentFilter. FeatureFlags already holds the SDK threshold checks, such as largeIconSupported and isAtLeastS. So I am adding the three flags there, next to their peers by API level: 23 for the audio device callback, 29 for the hearing-aid profile, 31 for connect permission. Then every call site in HearingAidMediaSection switches to FeatureFlags.

I still need to confirm that the thresholds match what ActionKind returned, and check whether the ActionKind copies have other callers or can be removed. The start and stop paths must keep picking the same branch, which holds as long as both read the same constant. A test should pin down that hasConnectPermission is false and requestConnectPermission is true below 31. It should also check that the hearing-aid action joins the filter only from 29, and the LE Audio action only from 31.